The calibration upload code in MultiCalibrationUploader still uses the old BLE and initialization API. It looks up connections through BleConnectManager and calls getConnectDevice(). It also gets the account cache through AccountCache.init() with InitBusiness.getAppContext(). The rest of the BLE layer is moving to a new dispatcher, connection and context API, and the sibling calibration classes are being migrated with it. This file has to move too, or it will stop compiling and behave inconsistently. Uploads for both the PKI path and the non-PKI path must work exactly as they do today.

MultiCalibrationUploader builds the multi-calibration request and sends it through BleDataSender.sendToDevice. It gets the device handle by casting BleConnectManager.getInstance().get(vin) to BleBizConnector and calling getConnectDevice(). An empty VIN passes null instead. Both the non-PKI path (WriteListener plus UploadResultListener) and the PKI path (PkiWriteListener plus PkiUploadResultListener) repeat this lookup. Earlier, it reads the phone number from AccountCache.getInstance().init(InitBusiness.getAppContext()). The project is replacing all of these. BleConnectManager becomes BleEventDispatcher, getConnectDevice becomes getConnection, and InitBusiness exposes getContext. The sibling files (SingleCalibrator, MultiCalibrator, CalibrationSender) are being changed the same way, so this file has to follow.

The cleanest step is to swap the calls in place and keep the existing structure. SingleCalibrator pulls the lookup into a helper typed as BleConnectionMap. I could do the same here to avoid the duplicated cast, but keeping the two inline expressions makes the migration purely mechanical and easy to review. For the account cache I switch to refreshIfChanged(getContext()). It presumably fills the same role that init played, refreshing the cached account only when it has changed. I should check that it still returns the AccountCache instance and fills the phone number before getPhoneNumber is called. The 11-character substring that follows is untouched, and the comment already notes it throws on shorter numbers.

Edge cases stay as they are. An empty VIN still yields a null connection. A VIN with no registered connector would still fail at the cast or method call, just as before. Tests should pin down that both PKI and non-PKI uploads hand sendToDevice the connection returned by getConnection() for the VIN, with the same listeners. They should also check that an empty VIN passes null, and that userType and the trimmed phone number in the request are unchanged.